The follow tab reads its cached follow lists out of the shared live storage map as untyped values and casts them back to string arrays blindly. A wrong entry only fails at runtime. The cached values should be checked by the compiler instead.

Right now both cached paths, loadPageFollow for "liveFollowSelf" and loadPage for "liveFollow", pull a value out of LiveStorge.getInstance().getMMapInfo() and cast it to String[]. The only guard is containsKey. If anything ever puts a different type under either key, the first sign is a ClassCastException on the cached path. The fresh path, through HttpUtil.getFollow and loadHot, never touches the cast. The root cause is probably that the map's value type is too loose. So I am narrowing it in the storage class to hold String[] values, rather than adding instanceof checks at each read.

With a typed map, these reads pass the value straight through and the casts go away. Every other caller that puts into or gets from that map still needs a look. Any of them storing a non-array value has to be fixed or moved elsewhere. The containsKey guard and the code 0 passed on the cached loadPage path stay as they are. A test should confirm that a cached array saved in onSuccess reaches loadPageFollow and loadPage unchanged.